The cookie banner overview screen is out of step with the shared UI pieces it relies on. The banner building blocks and the error view it uses have moved to common UI packages with renamed parameters. The UI state type has become generic and now carries its payload as data rather than a typed display field. This screen, like the settings screen beside it, needs to compile and behave as before against those shared pieces: title, scrolling content, explanation link, error view and loading state.

The overview screen is built from banner-specific composables, CookieBannerTitle, CookieBannerContainer and ExplanationLink from consent.banner.components, plus ErrorScreen from app.ui.error. It reads uiState.display from CreateCaseRequest. The shared ui.banner file now provides CookieBannerTitle(text), CookieBannerColumn and CookieBannerLink. ErrorContent lives in error.view. CreateCaseRequest wraps a generic payload that the view model builds with CreateCaseRequest(overviewDisplay). So this screen has to switch its imports, rename title to text, and use the column and link composables in place of the container and ExplanationLink. The ErrorState branch becomes ErrorContent with display = uiState.errorDisplay.

For the state branch I follow the settings screen's pattern, matching is CreateCaseRequest<*> and casting data to CookieBannerOverviewDisplay. A reified helper or a typed state flow would be cleaner. Keeping both screens alike is the better choice for now. The cost is that a wrong payload type fails with a ClassCastException at runtime rather than at compile time. That is acceptable only because this view model probably emits nothing but the overview display on this flow, and that still needs a look. InitialState still maps to LoadingScreen, and the smart-cast through the local val stays.

The new CookieBannerColumn applies vertical scroll and horizontal large padding itself. Whether the old container added the same is worth checking so the layout does not double-pad or lose scrolling. CookieBannerLink uses clickable with underlined link-colored text, which should match the explanation link's role. A test should pin down that the overview renders the title and link text from a CreateCaseRequest payload, that tapping the link fires its callback, and that ErrorState shows the error content.